In the news list fragment's weather row, the temperature box sets its alignment with a bare magic number, 1. Readers cannot tell what that means. The alignment should be written so its intent, horizontal centering, is obvious, with no visible change in layout.

In list_news, after the if/else that hides lines_bottom_tablet_horizontal, temperature_box has its gravity set to the literal 1, just before the three views in the 100 dp row get their weighted layout params. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL. So the code already centers the text horizontally, but the number hides that. Someone reading it later might think it is arbitrary and change it, or set a different value by mistake.

I'll replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Since the constant equals 1, runtime behaviour stays exactly the same, so no other code needs to change. I considered Gravity.CENTER, but that would also center the text vertically inside the 100 dp box, which is a visible layout change and not this task. To check it, open that layout on a horizontal tablet and confirm the temperature text still sits in the same place as before.